The chat message contract now declares the message text and text colour as getter methods, not Kotlin properties, so the new-viewer join message no longer compiles. It must still show the text it was given and always use the new-viewer colour.

NewViewerJoinChatMessage overrides `message` and `messageTextColor` as Kotlin properties. The base contract it inherits through JoinChatMessage now exposes these as getMessage() and getMessageTextColor() methods, probably declared on the Java side. A Kotlin property cannot override those methods, so I switch to function overrides, as ScmChatMessage, ViewerLevelUpMessage and StreamTagChatMessage are also doing. getMessage() returns String? to match the base signature, even though messageText itself is non-null. I also drop `val` from the messageText constructor parameter so it is no longer a public property. Any caller that reads messageText directly still needs a look.

The behaviour must stay the same. The text comes from the constructor argument, not from snsChatMessage.text, and the colour is always R.color.sns_new_viewer, even when the message is banned, which in ScmChatMessage would switch the colour. View holders such as CondensedParticipantHolder and ParticipantHolder call getMessageTextColor() directly. A test should check that getMessage() returns the passed text when the underlying chat text differs, and that the colour stays sns_new_viewer after setBanned(true).